When the SQL scripts are translated for the target database, every pair of adjacent single quotes is rewritten as a quoted space. That also hits escaped quotes inside string values, such as 'it''s', which turns into broken SQL or corrupted data. Only genuinely empty string constants should become a single space. Strings that contain escaped quotes must come through unchanged, so that scripts with such values run correctly.

Today the loop over kSql takes each statement, runs it through TransUtil.translate, and then does a plain replace of "''" with "' '". That replace cannot tell an empty literal from the doubled quote that escapes a quote inside a literal. A value like 'O''Brien' becomes 'O' 'Brien', which either fails to parse or stores the wrong text. A smarter replace cannot fix this, because whether "''" is empty depends on where you are in the string. I have to walk the statement literal by literal.

So I'll match whole string literals with a pattern: a quote, then any run of non-quote characters or doubled quotes, then a closing quote. I go through the matches with appendReplacement and rewrite a match only when the whole match is exactly "''". Greedy matching means 'it''s' is one literal, and '''' (a literal holding one quote) is also one literal and is left alone. Non-literal text is copied through by appendReplacement and appendTail. I use quoteReplacement because literals may contain $ or backslashes. Tests should cover an empty literal, a literal with escaped quotes, a literal made only of an escaped quote, and a mix of these in one statement. Other quoting forms, such as backslash escapes, probably still need a look.